In the drawing view that sends handwriting strokes off for recognition, the stroke-recording and request code refers to the active handwriting recognizer through a one-letter local called `r`. It shows up dozens of times across the point-adding, stroke-finishing and request-building paths, which makes those paths hard to read. The same problem with terse or misleading names is being fixed throughout the app. The wanted outcome is that these methods say plainly what they are working on. Drawing, the request sent to the server, the fallback to on-device recognition and the display of results must all behave exactly as they do now.

Right now `addPoint` reads the `strokeManager` field into a local `r` and returns if it is null. It then adds a timestamped `Ink.Point` to `r.strokeBuilder` and appends the rounded x and y to the comma-separated `xPoints` and `yPoints` buffers. `finishStroke` builds the stroke, adds it to `inkBuilder`, and collects the point timestamps. It appends bracketed arrays to `xJson`, `yJson` and `timeJson`, using a comma separator once `xJson` is longer than one character. Then it resets the per-stroke buffers and the stroke builder and calls `requestRecognition(r)`. That method closes each JSON buffer with a `]`, zips them into the ink array, and takes the writing guide from `lastPoint`. It sends the request through `api.sendRequest`, maps the reply with `ResponseParser` and hands it to `StreamSubscriber`. If building the JSON throws, it falls back to `recognize()` instead.

None of that is broken. The trouble is only that `r` carries every one of those accesses, so a reader has to keep in mind that `r` is a `HandwritingRecognizer` holding a lot of mutable buffer state. That is the state that matters most when following the stroke serialisation. The rest of the cleanup in other classes is replacing names like `sl`, `ni`, `it` and `remain` with descriptive ones. This class should match.

I will call the local and the parameter `recognizer`, after its type. I considered renaming the `strokeManager` field as well, since its name doesn't match its type. But the field is probably referenced from outside these three methods, and I'd need to check every use first, so that is a separate step. I also don't want to drop the local and read the field directly. Reading it once into a local and checking that local for null means each method works on one consistent object even if the field is reassigned meanwhile. Reading `strokeManager` again at each use would lose that guarantee. So the local snapshot stays and only its name changes. `requestRecognition` keeps taking the recognizer as a parameter rather than reaching back to the field, for the same reason.

The main risk with this rename is shadowing. If `DrawingView` already has a field or inherited member called `recognizer`, the new local would hide it. Nothing in these methods needs such a member, but I still need to search the class for one. The anonymous-style objects `new ResponseParser(...)` and `new StreamSubscriber(...)` receive the value as a constructor argument rather than capturing it. So the rename doesn't affect what they hold, and the local stays effectively final in any case. The separator test on `xJson.length() > 1`, the empty `StringBuilder("")` resets and the `"zh-t-i0-handwrit"` request arguments must stay as they are.

Nothing else has to change for this to compile. All the uses are inside these three methods, and the only call into `requestRecognition` is from `finishStroke`. That should be confirmed with a search for other callers before I finish.

Because this is meant to be behaviour-neutral, a test should lock down observable output rather than names. After drawing two strokes, the request body should hold two ink entries, each with matching x, y and timestamp arrays. The writing guide should carry `lastPoint`'s values. A malformed buffer that makes the JSON parse throw should still go down the `recognize()` path. Calling `addPoint` or `finishStroke` while `strokeManager` is null should do nothing and not throw.